The helper that reads per-event preferences, such as the saved time zone name sent with the scheduled meetings request, sits in a media player library's package under an unclear name. Give it an app-owned home and a clear name, keeping behaviour identical.

When building the meeting request, this fragment sets `time_zone` through a fully qualified call to `k_2.a`. That call passes `AppEnvironmentConfig.instance`, the key "TimeZoneName_", the `SessionPrefs` and an empty default. The helper appends the config's event id to the key and reads that string from the prefs. If `SessionPrefs.instance` is null, the request gets an empty `time_zone`. The logic is fine. The trouble is that its package belongs to a player UI library and its name says nothing, so readers of scheduling code can't tell what it does.

I'll move the class into `app.util` and give it a descriptive class and method name. I won't add a wrapper beside it, because that would leave the odd class in place and give two ways to make the same call. Every caller has to switch over: this fragment, the session list, the meeting sheet, the happening-now screens, search, the language and time zone screen, and the base socket activity. I still need to search the project for other uses.

A test should pin down three things:
- a value stored under "TimeZoneName_" plus the event id ends up in the request;
- another event's value is not picked up;
- null prefs still give "".